The obstetric history screen (PregnancyObstHistoryActivity) shows nothing at all for a patient who has had no previous pregnancies. The list is just empty, so she cannot tell whether there really is no history or whether her data failed to load. When there are no previous pregnancies, the screen should state that plainly in a single row. Screens for patients who do have a history should look the same as they do today.

Today PregnancyObstHistoryActivity builds childrenGroups only when `pregnancies.size() > 0`. With no pregnancies, childrenGroups stays empty and the adapter reports zero sections, so the RecyclerView has nothing to draw. Instead I will give the adapter one row with no pregnancy in it: add a null entry to pregnancies and an empty child group to match. The existing adapter and ObstHistoryCell path then still runs, and I don't need a separate empty view hidden and shown around the list. Pregnancies are sorted newest first only in the non-empty branch, so the null never reaches the comparator. The cell will need to check for the null pregnancy: show its noPreviousPregnanciesText and hide the normal fields such as pregnancyYearText. For real rows it hides that text. I should also check that the adapter and its child rows handle a null pregnancy with an empty group without crashing.

In the tests I'll log in as the data set's second patient, lea.beispiel, who probably has no previous pregnancy. The test opens tile 2 and checks that the list has exactly one item, that this row's noPreviousPregnanciesText is VISIBLE, and that pregnancyYearText is GONE. The existing history test also gets checks that the birth and abortion cells keep noPreviousPregnanciesText GONE, so real histories stay unchanged.